On the home screen, an admin sees the agents' entries for projects, lands and apartments, but tapping any of them does nothing. The agents' area works only when it is launched with a hand-built intent, so an admin has no way to reach it from the app. Each entry should open the agents' area on the matching listing: projects, lands or apartments. The agents' area tests should also start from a tap on the real Home entry, so they cover what a user actually does and would catch the entries being unwired again.

HomeActivity shows or hides the agent_entries group depending on prefsManager.isAdmin(), and it wires a listener to home_logout. In its onCreate I find no listener on the three agents' entries, so they are probably inert: visible to an admin, dead to a tap. AgentActivity already reads Constants.Extras.FILTER and builds the projects, lands or apartments listing from it. The missing piece is Home sending that intent.

The tests hid the gap. AgentAreaTest's open(String filter) builds an Intent to AgentActivity with the FILTER extra and starts it directly. Every agents' test passes whether or not Home can start the activity, and its javadoc, "started with the intent Home sends to an admin", describes an intent Home never sends. That is why I want the tests to go through Home rather than just adding listeners.

In HomeActivity I set a click listener on home_agent_projects, home_agent_lands and home_agent_apartments. Each one starts AgentActivity with FILTER set to PROJECT, LAND or APARTMENT. I would use the open(Class, key, value) helper that HomeActivity appears to have for its other entries, though I still need to check its exact signature. Writing three anonymous View.OnClickListener classes like the logout one, or using android:onClick in the layout, would also work. The helper keeps each line of wiring short and puts the activity and the filter side by side, so a mismatch is easy to spot. HomeActivity then needs imports for AgentActivity and Constants.

In the test, open takes a view id instead of a filter string. It builds HomeActivity, calls performClick on the entry, takes shadowOf(home).getNextStartedActivity(), and builds AgentActivity from that intent. The test is then bound to the real wiring: if an entry opens the wrong filter, the title assertions such as "Projects" fail, and if an entry has no listener, the next-started intent is null and the test breaks. The test no longer needs Constants. The non-admin loop now runs over ints, so the filter string used as the assertFalse message goes away. If this test fails, it will no longer name the listing.

Some edge cases need a look. Home sets agent_entries' visibility from isAdmin when it is created. In the non-admin test, prefs.setIsAdmin(true) runs before open builds Home, so the entries are visible, much as they would be for a stale admin flag. The test should then see the stub refuse the session and AgentActivity finish with the flag cleared. The test signs in through StubBackend before building Home, and I should make sure Home's onCreate does not itself redirect or finish for the signed-in user and swallow the intent. In the expired-session case, the click happens before any backend call, so the Welcome redirect is still AgentActivity's to make.

I also want to drop the test-local waitFor in favour of StubBackend.await. The local version polls up to 1000 times with a 10 ms sleep and idles the main looper. It is generic enough that other screen tests probably want it too, and I need to confirm that StubBackend offers await with the same looper-idling behaviour. If await neither sleeps nor throws InterruptedException, the throws clauses on the helpers and tests can go. The tests should pin down that each Home entry opens its own listing and that the admin and expired-session handling still follow from that path.